The home menu popup carries API surface that nothing uses. MenuHolder keeps references to the item's root view and title text view, but its only real job is to show or hide the red point. The popup also keeps a list of every holder and offers a lookup by position that no caller relies on. This dead surface makes the class look more capable than it is and invites misuse. We want the popup and its menu items to expose only what callers use, with no change in behaviour.

Today the HomeMenuPopWin constructor builds one horizontal item layout per menu entry, each with a title text view and a red-point view. It wraps them in a MenuHolder that stores itemView, titleTv and redPointView, sets the initial red point from builder.redPoints, and appends the holder to a holders list. getHolder(position) reads from that list. Click handling does not use the list. Each item's OnClickListener captures its own final holder and position and passes them to onMenuItemClick. So the list and getHolder exist only for outside access, which probably nothing does. That needs a project-wide search before I delete them. The same cleanup is removing other unused members elsewhere, such as getData on the chat room models and several NestRadioGroup methods.

The simplest fix is to drop itemView and titleTv from MenuHolder and cut its constructor down to the red-point view. setRedPoint and the redPointView field stay, because the constructor calls setRedPoint and a click listener may toggle the dot. I also remove the holders field and getHolder. I considered keeping the holder fields in case a listener wants to change the title, but no current caller needs them, and each listener can still reach the dot through the holder it receives.

Behaviour should stay identical. The views are still added to contentLayout with the same layout params, and the popup window setup does not change. A test should check two things: each item shows its initial red-point state from the builder, and clicking an item passes its own holder and correct position to the listener. The remaining risk is an outside caller of getHolder or of the removed fields, which the compiler will flag.